The payload fields on OaReportEvent have names that do not match what they hold. The field called departmentStats carries the pending field-confirmation list, personStats carries the monthly department statistics, and approvalStats carries a person's daily sign info. Four fields share the same copy-pasted comment, "当月部门更多人员考勤统计信息". Anyone writing a subscriber has to trace each setter in the repository to learn which getter to call, which invites mistakes. The field names and comments should describe the payload each one actually holds. Behaviour must not change.

OaReportEvent is a single event class posted through EventBus for every OA status. It holds one typed field per response kind. Today the names point the wrong way. departmentStats is a FieldConfirmationListResponse, and OaSignRepository fills it on QUERY_PENDING_APPROVAL_SIGN_PAGE_SUCCESS. personStats is a MonthDptSignResponse, filled on QUERY_MONTH_DPT_SIGN_INFO_STATISTICS_SUCCESS. signInfo holds the monthly personal statistics, approvalStats the daily personal sign info, and abnormalStats the paged monthly personal records. monthInfo is the NoBodyResponse sent on APPROVAL_SIGN_SUCCESS, and pendingList is the MonthPersonSignAbnormalResponse. The names look like they were given in one order and the types in another. Four of the field comments are the same line, so they don't help either.

The fix is to rename each field, and its getter and setter, after what it carries. That gives fieldConfirmationList, monthDepartmentStats, monthPersonStats, dayPersonStats, monthPersonRecords, approvalResult and monthAbnormalInfo, each with its own Chinese comment. I could just correct the comments and keep the names, but then call sites like event.getPersonStats() feeding updateMonthDpt would still read wrong. I also considered splitting the class into one event per status, or using a single generic payload. Either would make every subscriber's switch on getStatus() much larger, and the generic payload would need casts and lose type checking. Renaming keeps the current structure and fixes the confusion.

Nothing about behaviour changes. Each getter still returns the stored reference as-is, and each field stays null unless its setter is called. The Javadoc above the field-confirmation getter already says payloads are held by reference. The comment on the abnormal-info getter names the field, so it needs updating. One helpful point: all seven payload types are different. If I wire a caller to the wrong renamed getter, assigning the result to a typed local will fail to compile instead of silently giving the wrong object.

The callers have to change together. On the producer side, OaSignRepository has to use the new setter in each success branch: the pending-approval page, the department month statistics, the person month statistics, the person day info, the person month records, the approval, and the abnormal query. On the consumer side, OaStatFragment, AttendanceUserDetailFragment, OaFieldFragment and OaOfficeFragment have to switch to the new getters. Other subscribers probably exist as well, and the compiler will list any I miss. I'll leave local variable names such as approvalStats in AttendanceUserDetailFragment alone, since they're outside this class. I still need to check whether OaReportEvent is ever serialized or inspected by reflection, because field names would matter there. It is probably only passed in memory through EventBus.

Everything else in the class stays as it is: message, statistics and the status enum. No status constant is renamed, so subscriber switch cases keep their labels.

A test should confirm that, for each payload, setting a value and reading it back through the matching getter returns the same instance, and that the other payload getters still return null. A second, more useful check runs each repository success path. It should confirm that the posted event's status and the getter its subscriber reads agree. For example, QUERY_MONTH_PERSON_SIGN_INFO_SUCCESS should expose a DayPersonSignResponse through getMonthPersonRecords, and APPROVAL_SIGN_SUCCESS should expose the NoBodyResponse through getApprovalResult. That way the status-to-payload mapping can't drift again without a test failing.